In the code that builds synthetic touch events for the shake icon, the event actions are passed as the bare numbers 0 and 1. Readers have to remember the MotionEvent action values to follow it. It should read clearly as a down event and an up event, with no change in behavior.

The code obtains two MotionEvents at coordinates -999, which the comment says lie outside the icon. The down event is passed action 0 and the up event action 1. Only the up event is sent through shakeIcon.dispatchTouchEvent, and both are then recycled. In Android, 0 and 1 are the values of MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Behavior is already correct, but the magic numbers hide the intent, and a later edit could easily pass the wrong value.

I am swapping in the named constants and leaving the timestamps, coordinates, meta state and dispatch order as they are. The down event is still created and recycled without being dispatched. That looks odd, but changing it is a separate question from this cleanup. Because the constant values are identical, behavior cannot change. A test, if any, should only confirm that the dispatched event reports ACTION_UP at -999, -999.